The person center screen (a fragment) and the personal center activity each build their network GETs by hand. Every call assembles a URL, appends the session's access_token, adds its own query pairs, wraps the result in a GsonRequest, tags it and queues it. This happens for member info, the moment list and the joined-activity list, so the same boilerplate is copied six times across the two classes. Any fix to how session requests are formed has to be made in every copy. I want one shared way to build these session-authenticated GET requests that both screens use.

Today each loader in the fragment (loadMemberInfo, loadMomentList, loadActivityList) does the same thing. It parses a fixed URL into a Uri.Builder, appends access_token from UserSession.accessToken, and appends whatever extra parameters it needs. For the moment list those are currentpage, maxresult "12", type_name "is_self", type_value as the user guid, and an empty time_point. For the activity list it is uid. It then constructs a GsonRequest with Request.Method.GET, the model class, null headers and a listener pair. It calls setTag(TAG_REQUEST) and adds the request to mVolleyQueue. The activity's loadMemberInfo, loadMoments and loadActivities repeat this almost line for line, differing only in listeners. The only real variation is the URL, the response type, the listeners and the extra query pairs.

I'll add one public static generic method on the fragment, sessionRequest. It takes the URL, the Class<T>, a Response.Listener<T>, an ErrorListener and a varargs of strings read as key/value pairs. It returns a tagged GsonRequest<T>. Returning the request rather than queuing it keeps the method static, so the activity can call it without a fragment instance and keep using its own mVolleyQueue. Varargs pairs keep call sites close to the old shape: the moment list call still reads as a row of name/value pairs, and member info passes none. A map or a small builder object would be more ceremony than six call sites justify. Putting the method on the fragment instead of a separate utility class is a shortcut. The activity must then import PersonCenterFragment, which is a bit odd, but it avoids a new file for one method.

The pairs are read by stepping two at a time, so an odd-length argument list throws an index error on the last key. Every caller passes them in literal pairs, so that only matters for future callers. The empty time_point value is still appended as an empty parameter, as before. The access token is read from UserSession at the time the request is built, which matches the old timing. Parameter order is unchanged because access_token still goes first and the pairs follow in the order given.

The tag is the one behavioral thing I need to watch. The old code tagged each request with TAG_REQUEST. A static helper can't use an instance field, so the tag becomes a single fixed string set inside the helper. Whatever cancels requests by tag in the fragment and the activity, probably in a lifecycle method, still needs a look to confirm it cancels by that same value. Otherwise in-flight requests would outlive the screen.

In the activity, Uri, Request and GsonRequest become unused once all three loaders go through the helper, so those imports go. The PersonCenterFragment import comes in. The fragment probably still needs Uri, Request and GsonRequest for the helper itself. Response listeners and error listeners are untouched on both sides.

A test should check that the helper produces a GET whose URL carries access_token followed by the given pairs in order, with an empty value kept as an empty parameter. It should check that the request carries the tag the screens cancel on. It should also check that the moment-list URL the activity builds matches the one the fragment builds for the same page.